The logger's terse single-letter error method, `Logger.e`, is hard to read and search for at call sites. We want a descriptive name, `Logger.error`, used everywhere, including PrefetchThread's diagnostic output. The messages that are logged must stay the same.

PrefetchThread logs three things through Logger.e: the joined page offsets in its indexOfPage output, the time spent in prepare after each pass over controller.prepareAt, and a note when the sleep of MAX_SLEEP_MS is interrupted. The same single-letter call shows up across the project, with both string messages and Throwables, in download callbacks, actions, tasks and decoders. Renaming the call at every site to Logger.error keeps the logging behaviour as it is and makes the intent readable. I'm not adding a wrapper or an alias, because leaving two names around defeats the cleanup.

Logger itself probably needs error overloads for String and for Throwable. Whether the old e method is removed or kept still needs a look, as do remaining callers in files I haven't touched. The message texts and the AppConfig.debugLogEnabled guards stay as they are. A compile of the whole project is the real check: no reference to Logger.e may remain. A small test could confirm that both overloads reach the same sink.